External endpoints for the KIA IRIS integration are fixed in the code: the production SFTP server and the internal test SFTP server used when running in the test environment. To point at a different server, say a moved host, a staging mirror or another test box, someone has to edit source and rebuild. Operators want to override these endpoints per installation while keeping today's addresses as defaults, consistent with the other manufacturer and third-party integrations.

In IrisContext the production host is a static final SFTP_HOST string literal. The test-environment branches hard-code the test server's IP as the host in two places: the upload path, where files go to the server root, and the download path, which reads from the export directory on the test server. Both branches depend on Environment.IS_TEST_ENVIRONMENT. The other integrations being reworked (Ford StarTransport, JLR VTAB and RIM, PSA servicebox, Seat data transfer and others) all call ServiceEndpoints.get(key, default), so I use the same lookup here and do not add a KIA-specific configuration parameter. The existing literal stays as the default, so behavior does not change unless an override is set.

I use the key "kia.iris.sftp" for production and "kia.iris.sftp-test" for the test server. Both test branches share the test key so they stay in step. SFTP_HOST is a static final, so it is resolved once at class initialization. An override that is added later only takes effect after a restart, which matches how the other static constants behave. The test-branch lookups run each time, at upload or download. The test credentials, and the null path for uploads, stay as they are; only the host moves. A test should check that with no override, the production host and the test host resolve to their current literals. It should also check that setting "kia.iris.sftp-test" changes the host in both the upload and the download test branches.